The settings screen code is close to unreadable. It reaches into the preference library through opaque single-letter members: a field `i` for the screen's preference manager, and methods such as `v`, `u`, `A`, `z` and `m` for setting titles, summaries and entries, reading the selected entry and detaching a group. It also passes a bare `0` where a private preferences mode is meant. Anyone maintaining the theme, keep-screen-on or category header preferences has to guess what each call does. The screen should behave exactly as it does now, but read in terms of the library's named operations and constants.

Right now the fragment works, but its calls into the preference classes go through cryptic names. In `onPause` and `onResume` it reads `rootScreen.i` to get the `PreferenceManager`, then gets the shared preferences from it and unregisters or registers itself as a change listener. The update helpers call `v(...)` to set a title and `u(...)` to set a summary. `updateThemePreference` also calls `A(...)` with a string array, assigns a dialog title string to a field `T`, and calls `u(pref.z())` to use the current entry as the summary. When the root screen is replaced, the old group gets `m()`. Where the names are unclear, the surrounding comments and arguments point to a single meaning for each one.

So the problem is readability, not behaviour. My plan is to map each opaque member to the standard preference API name that matches how it is used. `i` becomes `mPreferenceManager`, which fits the comment about the manager attached to the current screen. `v` becomes `setTitle` and `u` becomes `setSummary`, both taking a resource string. `A` takes the theme names array, so it becomes `setEntries`. `T` receives the "change theme" string, so it becomes `mDialogTitle`. `z` produces the summary the comment calls the currently selected entry, so it becomes `getEntry`. `m`, called on a group being swapped out, becomes `onDetached`. The bare `0` passed to `getSharedPreferences` and assigned to `defaultsManager.mode` becomes `Context.MODE_PRIVATE`, which has the same value and states the intent.

I could leave the fragment alone and wrap the cryptic calls in local helpers with good names. That would hide the problem in this file and keep the strange names in the preference classes for every other caller. Renaming at the source is cleaner. It means the preference base classes (the manager's owning field, `Preference`, `DialogPreference`, `ListPreference`, `PreferenceGroup`) need these members renamed too, along with every other caller. That is part of the same change, and I still need to search for the remaining uses of `i`, `v`, `u`, `A`, `T`, `z` and `m` on those types. Short names like these may also exist on unrelated classes, so the search must be by type, not by text.

On edge cases, the null guards stay where they are. `onPause` and `onResume` still treat a missing manager or missing shared preferences as "do nothing". Each `pref != null` check in the helpers is unchanged. The `s != preferenceGroup` comparison and the null check before detaching are untouched, so the detach still runs only when a real previous screen is replaced. The `_has_set_default_values` marker file and key keep their exact strings, so installs that already set defaults will not write them again.

I need to be careful that the mapping is correct and not just plausible. For example, if `u` and `v` were swapped in the library, titles and summaries would trade places without any error. Field writes like `mDialogTitle` also bypass any setter logic, just as the assignment to `T` did, so nothing changes there. Similarly, `mPreferenceManager` must be a field the fragment can still reach.

A test should pin down the behaviour that stays the same. After the preferences are created, the keep-screen-on switch should carry the `keepScreenOn` title and `keepScreenOnSub` summary. The theme list should have the `themeNames` entries, the `changeTheme` dialog title, and a summary equal to the selected entry. The category header should be titled `appSettings`. The listener should be registered after resume and gone after pause. Default values should be written on the first run only.